The SDK class that drives the HTML passport page repeats itself. Each of register, login, center, logout and exit opens the HTML activity and then calls the matching page function with a registered callback id, written out five times over. The OBB download code also carries its own private builder for result JSON, which copies the code/value JSON assembly that the function base class already repeats in its callback content helpers. This is a pure cleanup. Callers should see no change, and the JSON keys and codes delivered to callbacks should stay exactly as they are.

In ICC_SDK_T, register, login, center, logout and exit each call showHtmlActivity() and then callPassport(String.format("<name>(%s)", registerCallback(callback))). Only the page function name differs between them. Near the bottom of the file, obbResult(code, key, value) builds a JSONObject with "sdk_result" and one extra key. In ICC_FunctionBase, generateContent and both generateCallbackContent overloads build the same two-field JSON inline, each with its own try/catch on JSONException. So the same pattern exists in four places, and the five passport entry points are copies of each other.

For the passport calls I'll add a protected helper, showPassport(fn, callback), that opens the HTML activity and formats "fn(id)". Each public method becomes a one-line delegation. The order of showHtmlActivity first and the callback registration second stays the same. I'm making it protected so a subclass could reuse it for other page functions. pay and the event dispatch have different argument shapes, so they stay as they are.

For the JSON I'll use a single package-level static, ICC_FunctionBase.result(codeKey, code, key, value), and delete obbResult. The three base-class generators delegate to it, and the OBB paths call it with "sdk_result". Making it static lets ICC_SDK_T call it without an instance. That only works if both classes share a package, and since ICC_FunctionBase is package-private this probably already holds. The value parameter is typed Object so one method covers both the String and the JSONObject data overloads. I could have kept obbResult as a thin wrapper, but a local wrapper would just bring the duplication back.

There is one subtle difference. obbResult used put, while the shared helper uses putOpt. A null value is now dropped, where put would have removed the key. The OBB callers pass obb.getPath() and a message built by concatenation, so neither is null and the output is the same. The base-class generators already used putOpt, so nothing changes for them. The null handling is the main thing to check by test: that result omits the key for a null value and emits {"sdk_result":-1,"sdk_message":...} on download failure. A second check should capture the string passed to callPassport for each of the five entry points and compare it against the old format.